The expression panel of the logic programmer can only undo a text draft that has not been applied yet. Applied edits cannot be taken back, and redo never works. Type errors show only in the status, not in the expression text, and nothing marks the part being edited. An operator cannot be dropped straight into the selected slot. A dragged parameter chip is drawn away from the cursor. Undo and redo should step through every edit to the expression. Errors and the edited part should be coloured in the text, with the error message on hover. Picking an operator should fill the selected slot, and holding Shift should insert it as a value.

Right now `sendAction` applies the action to the client's container and sends a `LogicProgrammerExpressionActionPacket` itself, and nothing remembers what came before. The text controller's `undo` only calls `revert()` on the field, which goes back to the last applied text. `redo` does nothing, and the redo button is hard-coded inactive. When the panel is drawn, every character of the text gets `COLOR_TEXT_LIGHT`. A type-check error only surfaces through `renderStatus`. `cancel` is just `isPanelOpen() && text.cancel()`.

For history I'll keep snapshots, not inverse actions. A `Step` record holds the editor's expression and its text, with the text possibly null, and there are two deques. `sendAction` takes a snapshot, sends, and pushes the old snapshot onto the undo deque only when it differs from the new one. A new step also clears the redo deque. This relies on `Expression` having value equality, which is probably true but needs a look, because otherwise a no-op edit would still create a step. Restoring a step sends `ExpressionEditor.actionSet` with the stored expression and text through the same path as any other edit, so the server stays in step without any new kind of action. That send must not record a step of its own, so I split out a private `send` that both `sendAction` and `restoreStep` use. `undo` still reverts a pending draft first, and only goes back a step when there is no draft. The undo button is active for a draft or a non-empty undo deque, and the redo button when the redo deque has entries. While the element is inactive `getStep` returns null, and both recording and restoring are skipped.

The packet moves out of this class. The screen is to build the left column with the operator list, and it is to own the packet, so `send` hands the action to the screen, which probably applies it to the container and sends it. That needs a look so that nothing is applied twice. The operator list also needs `pickOperator`. With no selected slot or no editor it does nothing. Otherwise it puts the operator in as a constant `ValueOperator` when `isPickedAsValue` says so, which takes the slot's expected type and whether Shift is held, and as an operator node in all other cases. Then it clears the slot selection.

For colouring, `ExpressionPrinter.Token` gains a node path. I fill an array the length of the printed text. Each token's characters get the error colour when the token lies at or below the input of a type error, meaning the error's path with its slot appended. Otherwise they get `COLOR_EDITED` when the token lies within the edit path, and the light colour if neither applies. A second array keeps the error index for each character. Both arrays are mapped onto a draft with `followDraft`, and typed characters get no error. When there is no parse error, each type error gets a tooltip from its first to its last marked character. Header text has a null path, so it never matches.

Two smaller fixes. The dragged chip is placed relative to the GUI, so I translate the pose by `guiLeft` and `guiTop` around `renderDragged`. After blurring by clicking elsewhere, and after a cancel that leaves the field unfocused, the field calls `showExpressionText` so that it shows the expression again.

Tests should pin down several things. An edit records exactly one step, and an edit that changes nothing records none. Undo after an applied edit restores both the expression and the text, and redo brings the edit back. A fresh edit empties the redo deque. Undo with a pending draft only reverts the draft. `pickOperator` inserts a node normally and a value with Shift over a slot that takes operators. Characters under an erroring input get the error colour.